In DynamicRewardVideoView, the local variable that holds the blurred reward-video view is named gridPicsView. That name suggests a picture grid and misleads readers of this binding code. It should be renamed to match what it holds, with no change in behaviour.

Right now the binding method clears the view with removeAllViews, inflates dynamic_view_video_reward into itself, and looks up R.id.blurView as a DynamicBlurVideoView. It then sets isLove on that view before calling setVideoRewardInfo with the context, the item bean, the listener and videoThum. The local is called gridPicsView. That reads like a leftover from some grid-of-pictures view. Anyone scanning this code could assume the wrong widget is being bound.

I'm renaming the local to blurVideoView so it matches both its type and the blurView id, and updating its two uses. I'm keeping the call order the same, because the comment says isLove must be set before binding. The variable is scoped to this method, so nothing else needs to change. No behaviour changes either, so a new test adds nothing. Compiling and an existing smoke check of the reward video item are enough.